When outlining several colors, only the first color gets a proper outline. The flag that marks the first match of a color is never cleared between colors, so later colors skip their starting edge. That starting edge is also drawn in bright green, not in the outline color. Separately, picking a file that is not an image breaks the window resize. Outlines should be complete and use one color for every region, and choosing a bad file should leave the window as it is.

In the left-to-right outline pass, the first pixel matching c1 while FoundColor is false gets a mark at x - 1, and FoundColor then turns true. The comment says FoundColor is reset after the whole pass for a color, but nothing in this loop resets it. So once the first color has been processed, the flag stays true and every later color skips that first-match branch. The mark it sets also uses color(0, 255, 0) and not OutlineColor. That is probably a debug leftover. The later checks compare neighbours against OutlineColor, so a green pixel does not count as outline there. I set FoundColor back to false at the end of each color's iteration, use OutlineColor for the first mark, and update the comment so it matches what the code now does.

In the file selection callback, loadImage can return null, or an image with width -1, when the file is not a usable image. Calling surface.setSize with that fails or sets a nonsense size. I guard the resize so it runs only when the image is non-null and has positive width, and otherwise the window keeps its size. Code that draws input later may still need a look for the null case. A test should check that a two-color image gets an outline around both colors, with no green pixels, and that picking a text file leaves the window unchanged.